The delete-account screen fails when its view binding is created. The binding insists on three views, kouling_check_text, msg_check_text and send_code_button, which the delete-account layout probably no longer contains (or never did). The lookup stops at the first one it cannot find, so the screen cannot be built. The binding should require only the views the layout actually declares, so that users can open the screen and delete their account. Several other account screens, such as unbind and modify Alipay and modify password, have the same kind of mismatch and need the same fix.

Today `ActivityDeleteAccountBinding.bind` looks up each child view by id in order. If any lookup returns null it breaks out of the `missingId` block, and `id` still holds the id that failed, so the error names the first missing view. After the twelve real views, ending with `kouling_check_layout`, it also looks up `R.id.kouling_check_text`, `R.id.msg_check_text` and `R.id.send_code_button`. The constructor and the public fields `koulingCheckText`, `msgCheckText` and `sendCodeButton` expect all three. The delete-account layout most likely has no views with these ids, so binding always fails at `kouling_check_text`.

These three extra entries look like duplicates of views that are already bound. `tvKoulingCheck` and `tvMsgCheck` are the `BottomLineTextView` tabs, and `btnMsgcode` is the send-code button. One option is to add matching views to the layout just to satisfy the binding, but that would put invisible junk into the UI. The better fix is to make the binding match the layout. I will drop the three fields, the three constructor parameters with their assignments, and the three lookups, so the constructor ends at `koulingCheckLayout`. The existing comment about "twelve lookups" before the `LinearLayout` cast on `rootView` then becomes accurate. The cast itself stays unchanged.

Other code has to change with this. Anything that reads `binding.koulingCheckText`, `msgCheckText` or `sendCodeButton`, probably the delete-account activity, will stop compiling. It should use `tvKoulingCheck`, `tvMsgCheck` and `btnMsgcode` instead, and I still need to check those call sites. Any direct call to the constructor also needs its argument list shortened. The same cleanup applies to the sibling bindings. `ActivityUnbindZfbBinding` loses `codeButton`, `koulingCheckText` and `msgCheckText`. `ActivityModifyPwdBinding` loses `btnGetCode`, `btnSubmit`, `etMsgCode`, `layoutMsgCode`, `tabKouling`, `tabMsg` and `tvPhone`, and keeps `layoutAccountInfo` and `msgModeView`. `ActivityModifyZfbBinding` loses its duplicate tab, edit-text and button fields but keeps `tvPhone`. Their activities need the same check.

A test should inflate each affected layout and call `bind`, or inflate through the binding. It should confirm that no missing-view error is raised and that the remaining fields are non-null. For delete-account, those are `tvKoulingCheck`, `tvMsgCheck`, `btnMsgcode` and `koulingCheckLayout`. A compile check of the activities will catch any leftover references to the removed fields.